The native ad code in this TV remote activity calls the ads SDK through single-letter methods such as j(), d(), c(), g(), h(), i() and a(). Nobody can tell what the calls do without tracing them, and they probably do not resolve against the public Mobile Ads API the project builds with. The same pattern appears in the sibling remote activities. The activity should use the SDK's documented, descriptive method names for app-install ads, content ads, video options and the ad loader. Ad behaviour must stay exactly as it is now.

Today populateAppInstallAd gets the VideoController with nativeAppInstallAd.j(). It fills the headline and call-to-action text from d() and c(), then decides the visibility of the price, store and star-rating views from g(), i() and h(). The content-ad method reads body and call to action from contentAd.c() and d(), images from f() and the logo from g(), and turns each NativeAd.Image into a drawable with a(). The loader setup builds VideoOptions with .a(true).a(), NativeAdOptions with .a(), and finishes the AdLoader chain with .a() after the listener. I can't tell from the names which getter is which, and the same letter means different things on different types. On the app-install ad, c() is the call to action, but on the content ad, c() is the body. That is a trap for anyone editing this file.

The cause is simply that these calls don't use the SDK's published names. I'm mapping each one to its documented counterpart: getVideoController, getHeadline, getCallToAction, getPrice, getStore and getStarRating on NativeAppInstallAd; getBody, getCallToAction, getImages and getLogo on NativeContentAd; getDrawable on NativeAd.Image; setStartMuted(true) followed by build() on VideoOptions.Builder; and build() on both NativeAdOptions.Builder and the AdLoader builder. I'm basing the mapping on how each value is used. The one passed to the price view is the price, the one whose floatValue feeds the RatingBar is the star rating, and the list indexed at zero is the images.

I could also wrap the SDK behind a small helper, or share one populate method across the remote activities. The code suggests that, since the same two populate methods repeat almost line for line in other activities. Still, this change should be a pure rename so it is easy to review and carries no risk to behaviour. Consolidating the activities is a separate job.

The control flow must stay exactly as it is. A null price sets the price view to INVISIBLE, not GONE, so the layout doesn't shift, and a present price sets it VISIBLE with the text. The store view is only hidden when the store is null and the view itself is non-null. A null star rating hides the rating bar; otherwise it sets the rating and shows it. For content ads, only the first image is used, and an empty list leaves the image view untouched. A null logo hides the logo view. Video still only plays when hasVideoContent() is true. Any swap of getters here, especially call to action against body on the content ad, would be a silent bug, so I'll check each one against the view it feeds.

Other files need the same treatment. The Kendo, Onida and SabaTV activities make identical calls, and at least one of them also imports letter-named classes like c_2 and m from the ads packages. Those imports need to become AdLoader, VideoOptions, NativeAd, NativeAppInstallAd and NativeContentAd. This file's imports and any forAppInstallAd, forContentAd or withAdListener calls on its builder still need a look, and so does every other activity that populates native ads.

For tests, I'd check that the project compiles against the SDK. Then, with a fake or instrumented ad, I'd confirm that a missing price leaves the price view INVISIBLE and a present one shows its text, and that the star rating reaches the RatingBar. A content ad should show its body and call to action in the right views. An empty image list and a null logo should behave as described above, and the built VideoOptions should start muted.